The dashboard's policy-change observer, and the box that notifies it, use opaque types named `au` and `yt`, whose methods are `c()` and `a()`. Nobody reading the code can tell what those calls do. The types should have descriptive names that say what they are: an observer with an update callback, and an optional value. Behaviour must stay exactly as it is.

The `BaseDashboardActivity` constructor registers an anonymous `au` observer on `PolicyAndTermsBox`. Inside `update()` it fetches a `yt<PolicyChanged>`, calls `c()` to check for a value and `a()` to extract it, then switches on Privacy, TermsOfService or Both. `PolicyAndTermsBox` itself builds those values with `yt.of` and `yt.absent`, so `yt` is clearly an optional holder. `c()` means "is present" and `a()` means "get". `au` is a single-method observer interface. I'm renaming them to `Updatable` and `Optional` in `com.solrerio`, with `isPresent()` and `get()` as the accessors. That keeps the shape the code already implies, and I'm not inventing a new abstraction. I'm also not switching to `java.util.Optional`, since the box uses `absent()` and the project may target older Android APIs.

The rename has to be consistent everywhere. The type declarations themselves change, and so do the imports, field types and observer loop in `PolicyAndTermsBox`. Every other user of `au` or `yt` in the project still needs a look, because a missed one won't compile. No runtime logic should change. A test should confirm that when only privacy changes, the observer receives `PolicyChanged.Privacy`. It should also confirm that with no changes the observer sees an absent value and does nothing.